Picking an item from a cell's data-validation drop-down list does not put that item into the cell. The cell should receive the chosen item as though it had been typed, with the cell's validation rule applied to it. No other cell on the sheet should change.

For type 6, `Z` hands the pick straight to `model.applySelection`. That works for a list that carries its own append formula. The sheet's validation list has none, so the pick probably lands nowhere. The cell the list was given through `TJ.setCell` is counted from the sheet's first cell. So I can link the list to A1, `HK(0, 0, 0, 0)` turned into a formula by the book's calc engine, just for the duration of `applySelection`, and clear the link in a `finally`. I pass `false` so that setting the link writes no value. A link that stayed in place would make `AA.setSelection` write the selection's number into A1 on every pick, which is why it must not persist.

Lists that already have an append formula, and the non-6 types, keep their current paths. `setAppendFormula` declares `CellException`, so I catch it. Without a value, setting the link puts nothing, so there is nothing for it to refuse. `ME.putCellValue` also has to change from `setText` to `setEntry`, so the item is entered as a typed entry checked against the cell's rule.

A test should put 7 in A1, put a list validation on A2, and give the sheet's validation box A2 and its items. It should then pick the second row from the popup and assert that A2 reads "green" while A1 still holds 7.